The plan-based inspection flow in the enforcement (执法) module has no automated test. That flow runs from the plan list on the enforcement home screen, into one plan, to picking a company, registering a check and recording a hidden danger, and back to the plan's checked-company list. Today a regression in filtering, saving or status display would go unnoticed. I want a Robolectric test in the enforcement test class that walks this flow end to end. It should check the list filters, the validation messages, the values saved in the database and the status labels the user sees.

The test class already drives the ordinary check flow through helpers like tap, type, next, rows, row and tapRow, plus a pickDate that takes an Activity and a button id and clicks it through tap. The plan list does not live in an activity, though. It sits in the view returned by login, inside the enforcement fragment, and its date fields are et_startdate and et_enddate on that view. An Activity-plus-id signature cannot reach them. So I will change pickDate to take the View directly and call performClick on it. I will also add an idle after the click and after confirming the dialog, so the dialog exists before I read it and the date text is set before the next assertion. The one existing caller becomes pickDate(ck.findViewById(...), ...). I prefer this to adding a second fragment-specific variant, since a single View-based helper serves both activities and fragment views.

The new test reads many plain TextViews across several screens. I will add a small text(activity, id) helper so the assertions stay one line each. Paging in RefreshListView probably triggers on scroll state. I will also add a scrollToEnd helper that gives the list a tall measured layout and then sends SCROLL_STATE_IDLE to the list's onScrollStateChanged, so a test can simulate the user reaching the bottom. Whether the list actually needs a real layout for this still needs a look at RefreshListView itself.

For data, I insert two towns, one department, and two plans with different dates and names. I add two companies in different towns, and one existing check (K2) under plan P2 with HID_STATUS '1'. On the home screen, clicking rb_jieyuelishi should list both plans. DatePickerDialog months are zero-based, so picking 2026/3/1 for both ends is the same day. That should give the "日期不能相同哟！" toast. Moving the end to 2026/5/1 (June 1) and filtering the name by "专项" should leave only 危化品专项, dated 2026-05-01. The earlier plan falls outside the range, so both the date and name filters are exercised.

Inside the plan, right_btn opens company selection. Picking 甲化工厂 leads to the registration screen, which should carry the plan name into ed_enforce_lianhebanan. The department spinner starts with a "选择部门" placeholder, and selection 1 is the inserted 安监一科. After saving the registration and then a hidden-danger record with a deadline, I check the stored hid_compre_check row for P2 and C1. It should have INVEST_DEPT 安监一科, serverType set to the plan name, and HID_STATUS "0".

To see the refreshed checked-company list, I rebuild the plan activity from its original intent, so the reload does not depend on onResume timing. It should show two rows, the new check and K2. Selecting the town spinner's second entry and querying should leave only 甲化工厂 with "待处理". That row opens the continue-check screen, where I assert the inspector, the company address and the recorded problem. Typing "乙" into the name filter and resetting the town to the first entry should surface K2 as "处理完毕". That row opens the info screen, where I assert its status text and the company name.

Together these pin down the status mapping ('0' shows 待处理, '1' shows 处理完毕), the routing by status to different detail screens, the town and name filters, the same-date validation, and the fields persisted by the two save screens.